The all-songs list adapter no longer fits the code around it, so the songs screen does not build. The row holders, the song menu, the ad-closed handler and the host screen read members under names and field forms the adapter does not have. The row bindings, Track and the music service also now have signatures the adapter's calls do not match.

The adapter should line up with those collaborators and behave as before. That means the same rows, the same ad slots, the same tap handling and the same copies of the track list, so the screen compiles and works again.

Today the adapter exposes interstitialAd, glide and requestOptions as plain Kotlin properties, so Java callers see only getters and setters. The Java listeners and holders want direct field reads. dialogHelper is declared nullable, yet the host fragment now exposes a non-null DialogHelper. Those callers expect a non-null one. The adapter also has nowhere to keep the row a click, the song menu or a delete is handled for, and no slot for the row handler the host screen sets. The delete confirmation needs both. I am adding a currentPosition field and a PlaylistVideoDao listener field, both as @JvmField, so the Java side can write them directly.

Several callers use other names for what the adapter already has. The song menu and host screen ask for position, repository, inputController, playbackController and interstitialAd2. I could rename the existing members. But other code probably still uses the current names, and a rename would just move the breakage elsewhere. So I am keeping the originals and adding aliases. position reads and writes currentPosition. interstitialAd2 reads and writes interstitialAd, so both names share one state and never drift apart. repository and inputController are read-only views of songsViewModel and keyboardHelper. playbackController is a @JvmField copy of playerController, because the ad-closed handler reads it as a field. Holding the same reference is fine, since the controller is not reassigned.

The view-holder factory has to follow the new binding and holder signatures. AdSplitBinding.inflate and SongListBinding.inflate no longer take the (inflater, parent, false) triple. They take the inflater and a RecyclerView parent. The parent handed to onCreateViewHolder is a ViewGroup, and I am casting it. That is probably always a RecyclerView here, because this adapter only ever attaches to one, but it is worth a check. NativeAdHolder2, TagViewHolder and SongViewHolder now take the adapter as their first argument, because they reach back into it for the fields above. I am passing this to each of them, including the hand-bound grid path that ends in TagViewHolder.

The remaining call sites need the same kind of fit. isPlayerPlaying on the music service is now a function, not a property, so the tap branch calls it. That keeps the rule that tapping the track already playing opens the player. Track no longer offers the no-argument copy(). I am using the static Track.copy with the mask argument it takes.

The ad placeholders go through the full Track constructor, with explicit nulls and zeros and a trailing mask. I am keeping the id 0 and the "#ADDD" markers, because the rest of the adapter probably uses those to tell ad rows apart. The placeholder layout itself stays as it is. One goes at index 10 when ads are allowed and the list has more than 11 entries. More go every 9 slots starting at 19, bounded by the size measured before the loop.

A test should pin down a few things. Placeholder indices must match that rule for a few list sizes near the threshold. The copied list must hold distinct Track objects equal in content to tempAudioListMain. Writing position must change currentPosition, and setting interstitialAd2 must be visible through interstitialAd. Tapping the currently playing row while the service plays must still open the player rather than restart playback. Constructing the adapter now needs a real DialogHelper, so every caller has to supply one.